The history course list's item click handler no longer compiles. It still uses the old AppSettings package and the old names for the Wi-Fi-only playback check and the chapter download-state lookup. It needs to move onto the current APIs so that tapping a history record works again.

Right now HistoryCourseItemClickListener imports AppSettings from app.config. It reads the Wi-Fi restriction through isOnlyWifiPlay() and asks chapterDao for the record's local state through queryDownloadState(dateText, answerSheetUrl, paperCode). Those names have been reorganized across the project. AppSettings now lives under app.settings and exposes the Wi-Fi-only check as isPlayCheck(). The DAO lookup is now getDownloadType. ChapterClickListener and NextLessonClickListener are being moved onto the same names, so this listener has to match them.

I'm keeping this as a plain rename at each call site. I'm not adding a compatibility shim, because the other callers already use the new names. The arguments passed to getDownloadType stay the same three ExamRecord fields, so the branch on the returned value should behave as before. I still need to check that getDownloadType on chapterDao takes those same parameter types and keeps the same return meaning, since the other callers compare against -1. A test should tap an un-downloaded record with the Wi-Fi-only setting on and off, and confirm the gate still applies.